The login screen shows nothing when a sign-in attempt fails. The user gets no feedback and cannot tell what went wrong. A failed login should show the user the reason. The captcha web page should also stop cleanly when it cannot load, and should still pass its result back to the login flow as before.

The login request today passes only success and error callbacks. The success path records the sign-in with MobclickAgent, and onError is empty. A failure from the server therefore falls through without any message. I pass a handler, ShowLoginError, as onFailure so the user sees why the attempt was refused. I leave onError as it is; whether it should also report something still needs a look.

The captcha screen builds CustomWebView with inline lambdas: receiveData, onBackNavigation, and empty onProgressChanged and setWebSettings. The component's parameter names appear to be changing to back, getWebView, setting, onProgressChange and reload. I keep the back-navigation logic unchanged: go back if the WebView can, otherwise finish. The other behaviour moves into named pieces. CaptchaWebViewSetup wires the page's jsBridge to onReceiveCaptcha, and CaptchaErrorHandler calls onCancel when the page fails to load. The debug/production asset selection stays the same. A test should check two things: a failed login shows an error, and a captcha page that fails to load cancels instead of hanging.